The cached view accessor class for the IELTS exam layout imports `Intrinsics`, its SMAP debug annotation and `@NotNull` from the local `kotlinsupport` and `annotations` packages instead of the standard Kotlin runtime and the JetBrains annotations library. The other generated accessor classes are being moved onto the standard packages, and this one should follow so the set stays consistent. The class should build against the usual stdlib and annotation artifacts. The accessors must behave exactly as they do now, and the embedded source-map text must stay unchanged.

Today this accessor class imports `Intrinsics` and `KotlinMetadata` from `kotlinsupport` and `NotNull` from a bare `annotations` package. The class carries one long SMAP string that maps `ActivityIeltsExam.kt` to the generated `ActivityIeltsExamKt`, with a Kotlin stratum and a KotlinDebug stratum. The accessor methods cast their receiver to `CachedViewHost` without an instanceof check, and the comment above them says so. That behaviour is not what I am touching.

The problem is where these helpers come from. `KotlinMetadata` is a misleading name for what it holds. The string is a JSR-45 source map, the same data the Kotlin compiler puts in `kotlin.jvm.internal.SourceDebugExtension`. `Intrinsics` and `NotNull` also have standard homes in `kotlin.jvm.internal` and `org.jetbrains.annotations`. Using private copies means this file depends on shim packages instead of the libraries the rest of the project is moving to. The epub and pdf reader accessors and the AI prompt and liju card ones are getting the same switch to `SourceDebugExtension` and `org.jetbrains.annotations.NotNull`.

I could keep `kotlinsupport` and just rename the annotation there. That would keep a parallel set of runtime classes alive for no benefit. The straight route is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, and change the annotation on the class from `@KotlinMetadata(...)` to `@SourceDebugExtension(...)`. The SMAP text stays exactly as it is. I only change the annotation name.

There are two things to check. First, whatever `Intrinsics` methods the method bodies call must exist under the same names and signatures in `kotlin.jvm.internal.Intrinsics`. The shim may have offered a slightly different set, so every call site in this file needs a look. Second, `SourceDebugExtension` is only present in newer stdlib releases, so the module's stdlib version needs checking. The SMAP string has to survive unchanged, because the line ranges in the Kotlin and KotlinDebug sections are only correct as written.

Other accessor files are also changing, but not all in the same way. Some of them import `Intrinsics` or `Preconditions` from other packages, such as `runtime.Preconditions`. I am not going to rely on that in this file. I will only make sure this class uses the standard `kotlin.jvm.internal` imports. The build also has to have `org.jetbrains.annotations` and a suitable Kotlin stdlib on the classpath for this module. Once nothing refers to `kotlinsupport` or `annotations` any more, those packages can probably go. Whether anything else still uses them needs a look before removing them.

For tests, the first bar is that the module compiles with the new imports. A reflection check or a class-file inspection should confirm that the class carries `SourceDebugExtension` with a value byte-for-byte equal to the current SMAP string. Behaviour tests should show the accessors still work as before. A host implementing `CachedViewHost` returns the cached views by id. A null receiver throws, as the parameter check already does. A receiver that is not a `CachedViewHost` still fails on the cast, as the comment describes.